The data-binding implementation classes hard-code numeric variable and field ids such as 117, 77, 50 and 0 in place of the generated binding-resource constants. Those numbers are only valid while the id table stays the same, and the same viewModel variable already shows up as 117 in some bindings and 77 in others. We want every binding to refer to its ids by name, so that a change in id assignment cannot quietly break setVariable, property notifications or change callbacks.

Right now FragmentVideoSettingsBindingImpl.setVariable accepts only variable id 117 and sends it to setViewModel. Any other id returns false. The viewModel setter calls notifyPropertyChanged(117), and onChangeViewModel sets dirty bit 0x1 only when fieldId is 0. The comments describe these literals as "id 117" and "field id 0", so the meaning lives only in the comments. If BR is ever renumbered, for example when a new bindable property sorts ahead of viewModel, setVariable stops recognising the model and the notifications carry the wrong id, and nothing reports an error. Other bindings already use 77 for viewModel, which suggests the numbers have drifted apart across the id tables.

I'm importing tv.caffeine.app.BR and replacing 117 with BR.viewModel and 0 with BR._all. The numbers stay correct wherever BR resolves to them, and they follow any renumbering. I'll reword the comment in setVariable so it names viewModel instead of a number. The comment in onChangeViewModel still reads "field id 0", and since BR._all is presumably 0, I leave it as is. Putting named constants into the comments instead would not fix the problem. The same substitution has to go into the other binding impls, including named fields such as indicatorVisibility and followButtonDrawable. A test should call setVariable with BR.viewModel and expect true, call it with an unrelated id and expect false, and check that a BR._all change marks the binding dirty.